Reminder dates are stored and shown with the month one too low. Picking 9 May 2099 saves and displays "9/4/2099", and a January reminder comes out as "5/0/2099", a month 0 that no reader expects. The reminder text appears in the note list and is passed on when a note is opened, so the wrong month is what users see. Dates should use the normal month number, 1 to 12. The alarm should still fire at the chosen moment, and the list should still sort correctly by reminder.

The date picker gives a zero-based month, and the reminder date string is built from it without adjusting it. So the value saved as reminderDate, and the combined reminderDateTime, hold day/month/year with month 0 to 11. The EditNote test shows this: pickDateAndTime(2099, 4, 9, 7, 5) stores "9/4/2099". The list tests in MainActivityTest use the same form, for example "5/0/2099" as their fixture. That string goes to EditNote unchanged as the "reminderDateTime" extra, so the mistake reaches everything that shows the reminder.

The cleanest fix is to convert where the string is made, storing month + 1, so the saved text is the human date. Another option is to keep zero-based storage and adjust only at display time, but that leaves an odd string in the database and in the intent extra. Once storage is one-based, any code that reads the string back, to schedule the alarm or to sort by reminder, has to subtract one again when it fills a Calendar. I still need to find those places. The EditNote test checks that the alarm's Calendar.MONTH stays zero-based, so the alarm must not move a month later. Rows saved before the fix will read one month too early. Whether they need migrating is an open question.

The fixtures in this test class change to one-based months ("5/1/2099", "9/1/2099", "7/1/2099"). The row text and the intent extra are checked against that form. The reminder sort must still order 7/1 before 9/1. The EditNote tests should check that the stored string is "9/5/2099 7:5" and that the scheduled alarm month is still correct.